The horizontal item-condition selector adapter in the sell flow does not build against the RxJava and AndroidX APIs the project uses. It imports a reactive type under an unclear name, emits clicks through an unclear single-letter method, applies text styles through another, and reads `ItemCondition` fields directly instead of through its accessors. Nearby views are being moved to standard RxJava, RxBinding 3 and AndroidX names at the same time.

The adapter should compile cleanly against those libraries and behave exactly as it does now. Condition clicks should be exposed as a standard RxJava stream, and the selection styling should keep working.

Right now `HorizontalSelectorItemConditionAdapter` exposes `conditionClicks()` as `l_2<ItemCondition>`, imported from `io.reactivex`. It pushes each clicked condition with `conditionClickRelay.a(condition)` and switches label styles with `TextViewCompat.a(...)`. Throughout `setSelection`, `onBindViewHolder` and the touch handler, it reads `condition.id`, `condition.name` and `condition.description` as fields. None of these names match the RxJava 2 or AndroidX surface, so the file cannot link against the real libraries. The sibling views are moving to `io.reactivex.Observable`, `com.jakewharton.rxbinding3` and a shared `ObservableValue`, so this adapter has to match them.

My fix is to use the real API names rather than keep local shims for the unclear ones. `conditionClicks()` returns `Observable<ItemCondition>`, the push becomes `onNext`, and styling goes through `TextViewCompat.setTextAppearance`. `ItemCondition` has to be reached through `getId()`, `getName()` and `getDescription()`, which suggests its fields are no longer public, or that it is a Kotlin class. I still need to open `ItemCondition` to confirm those accessors exist. I also need to check the declared type of `conditionClickRelay`: `onNext` resolves on an RxJava `Subject`, but a Jake Wharton relay would need `accept` instead.

The id comparison needs care. It stays a plain `==` in three places. That is correct if `getId()` returns a primitive. If it returns a boxed `Long` or `Integer`, `==` would compare references, and selection matching would quietly fail once values fall outside the box cache. I want to confirm the return type before relying on it.

Everything else in the adapter stays as it is:
- The loop in `setSelection` still does not break on a match, so with duplicate ids the last matching row becomes `selectedPosition`.
- The bind and touch paths still guard against a null current condition before comparing ids.
- Touching the already selected condition still does nothing.
- On `ACTION_UP` for a new condition, the handler still runs the circular reveal, stores a new `ConditionSelection` in `selectionRelay` and then emits the click.
- The touch listener still returns false, leaving the touch unconsumed.

The other call sites in this change follow the same pattern, and I should keep them consistent. `HorizontalSelectorView` now returns `Observable<kotlin.Unit>` from `RxView.clicks`. `ShipFromInputView` and `CountedTextInputView` bind against `ObservableValue<String>` and return `Observable<Boolean>` from `observeTouches`. `SellDescriptionView` uses `get`, `observe` and `set`. Subscribers of `conditionClicks()` elsewhere probably still need checking, so that they compile against `Observable` and do not expect the old unclear type.

A test should pin down three things:
- Touching an unselected condition emits exactly that `ItemCondition` once on `conditionClicks()` and updates the selection relay.
- Touching the selected condition emits nothing.
- Binding applies the white styles to the selected row and the medium-grey styles to the others, and `setSelection` marks the row whose `getId()` matches, including ids large enough to expose boxing problems.